The UI widget classes use awkward, numbered method names such as setText4, getText2, setTextColor3 and setText3, and a bounds type named Rect2. Callers have to remember which number goes with which class, and the names read badly. The wanted outcome is plain, consistent names: setText, getText and setTextColor on the edit field, matching names on the text label, and Rectangle for bounds. Behaviour stays unchanged.

In EditField the public API today is setText4, getText2 and setTextColor3, and the constructor and onLayout take a Rect2. TextLabel has the same problem with setText3, setTextColor2, setMaxLines2, setHeight2 and setEllipsize2. The numeric suffixes carry no meaning and differ between classes for the same operation, which makes callers like ExchangeCalculatorPanel and QuoteCell hard to read. I am renaming, not adding aliases next to the old names. Aliases would keep the confusing names alive, and the callers are all in this project, so I can update them together. The method bodies stay exactly as they are. setText still calls setText with BufferType.EDITABLE and then clears focus, and getText still returns the view text as a String. The Javadoc that mentions setText4 needs the new name too.

One edge case is that getText, setText and setTextColor could now collide with or override methods inherited from TouchButton or Component. I still need to check that the signatures don't clash. Every use of Rect2 has to move to Rectangle, and so do the call sites across the other panels and cells. A test should confirm that setText on EditField sets the text and clears focus, that getText returns it, and that the label setters still apply to the view.